The comments in the ResultDispatcher's when-branches, and in several sibling dispatchers, explain why certain case indices are dropped. They also carry internal planning tags like "decision a" and "decision e", and elsewhere "lead's decision" or a timestamp. These tags refer to discussions a reader of the code cannot see, so they add noise without adding meaning. The tags should be removed and the rest of each explanation kept: what the kind did, that nothing builds it, and which types are in no version. The source should read on its own.

The when over caseIndex in ResultDispatcher has live branches such as 14, 19, 24, 26 and 28. Between them sit comments for kinds that are no longer handled: 10, 11, 12, 13, 16, 17, 18, 22, 23, 25 and 27, plus a note on the else arm. Each comment says what the kind was and why it is gone. Most say nothing builds it and the classes it touched are in no version. Kind 10's comment says it was a compose-foundation LazyGridState lambda merged in by R8 and that the served library runs its own. Almost every one of these comments also carries a parenthetical such as "decision a" or "decision e". These refer to a private decision list that a later reader has no access to.

The problem is purely one of readability. The labels suggest there is a reference to look up, and there is none in the code. The real justification is already in the same sentence: "nothing builds it", or "the served library runs its own". So I will drop the label and leave the justification intact. For kind 10 that means "(dropped, decision e)" becomes "(dropped)". For the others, "(decision a; nothing builds it)" becomes "(nothing builds it)". The else comment wraps across two lines, so I need to keep its second line, "builds it); an unknown caseIndex is rejected.", grammatically joined to the trimmed first line.

I could instead replace the labels with a short glossary at the top of the file. That would still point at a process rather than at the code, and each comment already states its reason. Plain removal is simpler and loses nothing. I am also not renumbering or merging the comments. Keeping one line per dropped kind shows at a glance which indices are deliberately unhandled, and that matters because the else arm throws IllegalArgumentException for anything unknown.

Nothing executable changes. The branch bodies stay as they are: the casts, the Result2.Success and Result2.Failure invocations, and the Bundle containsKey check that returns true when the key is absent. The else arm keeps the message "ResultDispatcher caseIndex $caseIndex". The one edge case is textual. I must not delete the useful parts along with the tag, such as the class names, the "in no version" notes, and kind 27's remark that FilterListPresenter handles its apply and list results itself. Those are what let a reader check the claim.

The same tags appear in sibling files, in the same style. CategoryProductListViewModel and ProductViewHolder say "decision h". SwitchingCallback says "lead's decision a". LambdaDispatcher uses "lead 02:42, decision h" and "lead 03:12", and ResponseDispatcher uses "lead 13:21" and "lead 13:56". Those comments should get the same treatment in the same pass so the codebase is consistent. It is probably worth a search for "decision" and "lead" across the source afterward to catch any stragglers in files I have not opened yet.

Because only comments change, a behavioural test has nothing new to pin down. Existing dispatcher tests, if any, should still pass unchanged. For example, an unknown caseIndex such as 10 or 11 should still throw IllegalArgumentException, and kind 24 should still return the negated containsKey result. The most useful extra guard is a lightweight source check that no comment matches patterns like "decision [a-z]" or "lead \d\d:\d\d". That keeps these tags from creeping back in.